Looking up a dependent variable by physical quantity is awkward and inconsistent. Callers must pass an empty String array every time, and across the shell and solid physics code the same lookup goes by several names (field, quantityVariable, getQuantityExpr, getField, dependentVariable). I want one clear way to fetch a dependent variable by quantity alone. It would make this code easier to read and keep callers from drifting onto different APIs.

In ShellMitcPhysics the displacement and the dimensionless displacement are each fetched with getDependentVariable(quantity, new String[0]). The empty array adds nothing at this call site, which only wants the quantity. The results then go into ShellUtil.shellGradient to build al and c, and those stay unchanged. The wider issue is that the other shell and solid classes use several differently named methods for what looks like the same lookup. Each takes the same empty-array tail. The model probably needs a single-argument getDependentVariable that covers these uses. The callers differ in the type they expect (FrameExpression here, FieldVariable or Expression elsewhere), so the return type has to satisfy all of them, and that needs a check.

I'm making the call uniform instead of adding yet another wrapper beside the old names, so that only one spelling survives. In this file the work is just dropping the second argument on both lookups. A test should confirm that al and c are defined as before on the feature selection. It should also check that the new overload gives the same variable as the old call with an empty array, for both DISPLACEMENT and DIMENSIONLESS_DISPLACEMENT.